Several problems show up around device scanning and configuration. If fetching the model table fails before a scan, no scan runs and scan listeners are never told, so the UI waits forever. Asking for a scan twice restarts it and wipes the devices already found. The scan results sort uses an inconsistent comparison, which can order devices wrongly or throw during sorting. During configuration, a topology query started by an earlier session can come back late and report on the current one. Listeners should get a failure when a scan cannot start, repeated scan requests should be harmless, sorting should be well-defined, and stale query results should be ignored.

When no models are cached, the scan entry point fetches them first and only calls startScanReal on success. The error consumer for that request only logs and prints the stack trace. The comment by the models check says as much: if the fetch fails, listeners hear nothing. I want that error path to report didScanDevices with VIOT_CODE_FAIL and a null list, but only when the request was made for a scan (isScan). I also check that mBleCallback is still null, since that shows no real scan is running. That way a scan already in progress never gets a false failure. The comment by the models check then needs to describe the new outcome.

startScanReal clears mScanDevices and mBleSet and installs a new mBleCallback every time it runs. A second call, whether from the user or from the model-fetch path racing a cached path, throws away what the running scan has found. I make the method synchronized and return at once if mBleCallback is already set. This relies on the stop path clearing mBleCallback back to null. I still need to confirm that, or later scans would be refused for good.

The sort in the scan callback returns 1 when o1 has the stronger RSSI and 0 otherwise. It never returns -1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" or silently misorder the list. I keep the direction the code has now and just make it a proper three-way comparison: 1, -1, or 0 when equal. I am not deciding here whether strongest-first would be the better order. The goal is to make the existing order well-defined.

queryDeviceTopoByHttp polls, and its success and failure consumers keep acting even after the configuration task that started them has been replaced or cancelled. The current task is held in mSelsaria, guarded by mSelsariaLock. I capture it under the lock before the request goes out. In each consumer I compare it again under the lock and return early if it has changed. That drops stale success results, and it also stops a stale failure from rescheduling polling or reporting a timeout once queryCount reaches QUERY_COUNT_MAX. A global generation counter would also work, but the task object already marks the session, so comparing identity is simpler. In the failure consumer the stale check comes after the logging, so the error is still recorded.

Tests should pin down several things. With an empty model table and a failing model request, a scan reports VIOT_CODE_FAIL exactly once. A second startScanReal during an active scan keeps the discovered list intact. Sorting a list with equal and mixed RSSI values does not throw, and the resulting order is consistent. A topology response that arrives after mSelsaria changes causes no callbacks and no further polling.